On the About App Use screen, tapping "Link another ID" opens the federation page in the browser, but the screen does not stay open. Pressing back in the browser should return to About App Use, not to whatever came before it.

Right now `sendBrowserAnalyticsEvent` builds the browser screen parameters for Screen_99_03 and hands the "screen_view" event to `EventSender.send` along with the view model's `analyticsEvent`. As I understand it, `analyticsEvent` is the event that goes with leaving the screen, a "transition back", so the fragment probably treats it as a cue to navigate away. That is why the screen disappears while the browser is open. The view model also has `analyticsEventSender`, which is meant only for sending analytics. Sending the browser's screen_view there keeps the event and leaves navigation alone. That is better than adding a special case to the fragment's observer of `analyticsEvent`.

The existing `AboutAppUseJobTest` reads the emitted "screen_view" from `analyticsEvent`, so it has to read `analyticsEventSender` instead. I'll also add a Robolectric test. It navigates from mu23_01 to mu23_04, clicks the "Link another ID" row, and waits until either the sender fires or the destination changes. It then asserts that the current destination is still mu23_04.